ToastDisplayTask.run() is cluttered. It copies the lookupTask and result fields into local variables of the same name, and it casts the result of findViewById to TextView when no cast is needed. This cleanup is part of a wider readability pass over the app. The code should read directly off its fields, and its behaviour must stay the same.

Right now run() starts by copying this.lookupTask and this.result into locals of the same name. Everything after that uses the locals: the checks for "error" and "Error", the history entry, the Toast.makeText call on lookupTask.context, and textView.setText(result). The copies add nothing. The body only reads them and never reassigns them, so referring to the fields directly reads the same values. The (TextView) cast on toastView.findViewById(R.id.toast_text) is also redundant, because findViewById infers its return type. The neighbouring classes have the same field-to-local copies and needless casts, and I'm removing those the same way in this pass.

One thing I should check is that nothing in the try block assigns to lookupTask or result. If something did, dropping the locals would write to the fields instead of to a local. From what I can see, nothing does. A test should pin down the visible behaviour. A result without "error" or "Error" gets a history entry and shows a long toast with the result text. A result containing either word skips the history path.